The video playback screen builds its stream address by hand. It uses the URL as-is when it contains "://" and otherwise prepends the image base URL. This duplicates path resolution that should live in one shared place. Playback should resolve relative and absolute video paths the same way as the rest of the app's media.

Today PlayVideoActivity handles the play URL itself. When mVideo.getPlayUrl() is non-empty, it checks whether the string contains "://". If it does, the URL is passed to setVideoURI unchanged. If not, Constants.REQUEST_IMG_URL is prefixed. That copies base-URL logic into the activity. If the base or the rules change elsewhere, this screen would drift, and it is probably the only reason the activity imports Constants here.

I'll hand the raw URL to GlideHelper.resolve and parse what it returns. That keeps one resolver for images and media. It is better than adding a local helper or keeping the inline ternary. The empty-URL guard stays as it is, so empty strings never reach the resolver. I still need to confirm that resolve treats absolute URLs as pass-through and prefixes relative paths the same way the old code did, including paths with or without a leading slash. Once the call is replaced, the Constants import can go. A test should check that a relative play URL and a full URL both yield the expected URI passed to the VideoView.